When Cleo turns on Do Not Disturb, Ada's People tab does not show it. Cleo's row keeps its plain presence indicator after DND starts, and it never changes when DND ends. The DND tables already update from the dnd.start and dnd.end frames, so the data arrives, but the row does not reflect it. The People row should mark a contact as DND while their DND is active and unexpired, and clear the mark once it ends. Without this, people message colleagues who have asked not to be disturbed.

In `Person`, `isDndEnabled` is a plain `val` with an initializer: `dndStatus?.isExpired(Date()) ?: false`. That expression runs once, when the object is constructed. At that moment `dndStatus` is usually still null, because it is a `@Volatile var` that is set later. So the flag is frozen at false, and assigning a new `DndStatus` afterwards never changes it. The expression is also backwards. It yields the value of `isExpired`, so even a fresh read would call an expired DND "enabled" and a live one "not enabled".

I want to make it a computed property, `get() = dndStatus?.isExpired(Date()) == false`. This is re-evaluated on every read, so it follows the current `dndStatus` and the current time. It is true only when a status exists and has not expired. A null status gives `null == false`, which is false, so that case stays correct without an elvis. I could instead recompute a stored field wherever `dndStatus` is assigned. But that scatters the logic and still goes stale when a status expires on its own. A getter is the smaller and more honest fix.

The row indicator presumably reads `isDndEnabled` when it binds and exposes it through `StatusIndicatorView`'s drawable state. The test relies on `R.attr.state_active` appearing there only under DND. I still need to check that the adapter rebinds Cleo's row when the DND tables change. If it doesn't, the corrected getter alone won't reach the screen. Other callers of `isDndEnabled` also need a look: with the inversion gone, anything that quietly depended on the old meaning will flip.

For edge cases: an expired DND that was never ended explicitly should now read as off, because the getter compares against `Date()` each time. Missing DND data stays off.

The test should drive the real path end to end. It opens a socket for Cleo so she has presence, then opens Ada's People tab through `PersonProfileChainTest.peopleTab`. It waits until Cleo's `online_status` view is shown without the active state. Then it starts DND with `durationMin` 30 through the `send` helper, which probably acts as Cleo like the other tests in this class, and waits for the active state. Finally it deletes DND and waits for the state to clear. Each wait uses `idleUntil`, so the main looper runs between checks. I'll close Cleo's socket at the end so later tests start clean. The class doc should also mention that DND now shows on the People row.